The JSON adapter for SimulatorImageResponse reports its errors through an opaque helper, m77, with one-letter methods z and r. Nobody reading it can tell which call means "explicit null" and which means "key absent". Other adapters in the codebase use named error helpers. This adapter should use them too, so that its intent is readable and matches the rest.

Today the adapter reads url and altText with stringAdapter. When either read returns null, it calls m77.z, assigns the result to errors and sets the matching WasNull flag. After endObject, for any field still null whose flag is unset, it calls m77.r. From that flow, z is the unexpected-null report and r is the missing-property report. The other adapters I'm moving in step, such as PartnerIconResponse, ImageResponse and BrandDealModel, have the same shape, and TransactionUpdateResponse already uses the names unexpectedNull and missingProperty. So I'll point the import at SerializationErrors and call unexpectedNull and missingProperty with the same arguments in the same order.

Nothing else changes. The flag logic still keeps a field from being reported twice, and construction still happens only when errors.size is 0, so the !! assertions stay valid. I should still confirm that SerializationErrors really exposes both methods with this argument order and returns the updated collection. A test should check three cases: a JSON with url: null gives exactly one unexpected-null error, a JSON missing altText gives one missing-property error, and a JSON with both fields set builds the object.